Tests can only tap a view by calling its click handler, which skips the touch path a finger takes. So the share dialog's Save Image choice cannot be exercised the way a user does. Tests need to touch a view as a finger would and check the result.

Today the tap helper click calls performClick on the view and then settles the main looper. That never sends a MotionEvent, so anything that reacts to touches is skipped. That includes an OnTouchListener, or a GridView choosing an item from where it was pressed, which is probably how the share grid works. I want a sibling helper that sends a down and then an up through the view's root view, so hit-testing runs through the whole window the way it does for a finger. The aim is the middle of the view: getLocationInWindow plus half its width and height. The up comes 50 ms after the down, as a short tap. Then it settles the looper like click does.

The view has to be laid out with a real size, or the touch lands on its corner. Because the events go to getRootView, a view inside a dialog is reached through that dialog's window. The ELSS page test should open the share dialog, check that the grid has two children, touch the first one, and assert that the save-image toast appears.